Nothing in the remove-ads tests covers a purchase that arrives with a signature that does not verify. A purchase like that must never switch the app to ad-free, yet nothing guards this today. If the behaviour regressed, users could end up ad-free without a valid purchase and no test would fail. I want a test showing that such a purchase, returned by a purchase query, leaves ads in place. Nothing should count it as bought, and the ad area should stay visible.

The existing tests in RemoveAdsTest drive MainActivity through Robolectric with the test billing client. The last one checks the failure toast after a reconnect. None of them feeds in a purchase and then checks the ad-free state, and none covers a purchase whose signature is not accepted. I only want to pin the current behaviour in a test here, not change production code.

The test grants storage through Start.grantStorage(true) and builds MainActivity. It then loads a single INAPP purchase for the remove_ads product, already acknowledged, into BillingClient.setTestPurchases, with a signature string that will not verify. It triggers BillingDataSource.instance.queryPurchases() and idles the main looper so the posted updates land before any assertion. I use a real query instead of setting the LiveData directly, because the path under test is the one that takes a queried purchase and decides whether to honour it.

I assert at three levels, because each one could leak on its own. ProductMaps.adFree must be exactly FALSE. BillingDataSource.noAdsPurchased must not be TRUE. I use assertNotEquals there because that value may stay unset rather than become false, and either outcome is fine. The adFragment's view must still be shown, which proves the UI did not hide ads. The test needs imports for Purchase, Collections, ProductMaps and assertNotEquals. Marking the purchase acknowledged keeps the acknowledgement flow from muddying the outcome.